Runnables that a fragment posts through the handler in BaseFragment keep running after that fragment is destroyed. They can touch dead views or leak the fragment. Each fragment's pending work should be dropped when it goes away, and other fragments' work should be left alone.

Right now BaseFragment keeps one static Handler, made with the no-argument constructor. That ties it to the looper of whichever thread loads the class, and every fragment shares it. When a fragment is torn down, nothing removes what it posted. So a delayed runnable can fire after the fragment is gone and keep the fragment alive until it runs. I can't just call removeCallbacksAndMessages(null) on the static handler, because that would also wipe runnables posted by fragments that are still alive.

The fix is to make the handler a per-instance field, so each fragment owns its own queue. Then I clear it in the same teardown method that already calls refresh, cancelAsyncTasks and unregisterSubscritions. It still uses the no-argument constructor, so it binds to the looper of the thread that creates the fragment. That is normally the main thread, but it is worth a check wherever fragments get built. I'll update the field's comment to match. A test should post a delayed runnable, destroy the fragment, and confirm the runnable never runs. It should also confirm that a second live fragment's posted runnable still runs.